The avatar load in the SMS check screen chains single-letter calls (f, k, g) on its image request, so it is unclear what the request does. Readers and maintainers need it to read as ordinary Glide options, with the on-screen behaviour kept exactly as it is now.

AvatarLoadObserver loads the URL str into shapeableImageView through Glide.with(smsCheckActivity). It passes userSession.boostIcon to f and to k, calls g, and adds a cross-fade transition. The comment says the boost icon goes in both before and after the load, so a null or failing URL still shows an image. That points to f as the placeholder and k as the error image. The same f/g/k chains in QuestionAdapter, UserListAdapter, BoostSheetObserver and AvatarTransitionPreDrawListener are being rewritten to centerCrop, placeholder and error. So g is probably centerCrop.

I keep the call inline instead of pulling it into a shared helper, since the other call sites stay inline as well. The order of the chain stays the same. A test should check that the boost icon appears while loading and on a null or bad URL, and that the image is still center-cropped with the cross-fade.